In the product details screen, the adapter that feeds the language spinner in the buy layout is named as though it held categories. That misleads anyone reading or maintaining the spinner setup. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

The method builds a list of language strings, `languages`, and wraps it in an ArrayAdapter using `item_spinner` for both the item view and the dropdown view. It attaches that adapter to `mBinding.layoutBuy.spinnerLang`, then selects the index of `selectedLang`. A missing language gives -1, and `Math.max` turns that into 0. The adapter local is called `categoryAdapter`, which looks like a leftover from category spinner code. A reader could reasonably think the wrong data is bound to the language spinner.

I'll rename the local to `languageAdapter` and update its two uses, the `setDropDownViewResource` call and `setAdapter`. Nothing else changes: not the layout resources, not the data, and not the selection logic. The name is local to this block, so no other file or caller is affected. The only thing to confirm is that another `languageAdapter` local isn't already in scope in this method, since that would fail to compile. No new test is needed, though an existing check that the spinner shows `languages` and starts on `selectedLang` should still pass.